The help and support screen reaches its action bar and dialog builder through short, unclear method names like Q().u(true), Q().F(...), Q().l() and builder.r/o/u. Nobody can tell what these calls do. That makes the screen hard to maintain and easy to break when the support libraries change. The wanted outcome is the same behaviour expressed through the ordinary, readable framework API: up navigation enabled, titles set and read back, and the "no support" alert shown. Sibling activities are getting the same cleanup, so the codebase should read consistently.

Today, onCreate calls Q().u(true) and Q().F(pageTitle). Judging by how they are used, these enable the home-as-up button and set the page title. The back-navigation handler resets the title from titlesByDepth through Q().F. The title callback calls Q().F(title) on the UI thread. The depth-increment callback sets the contact-us title at navDepth 3 and stores Q().l().toString() as the current title. The no-support path builds an AlertDialog with .r, .o and .u. Going by the arguments and what the sibling screens are being changed to, I read those as the title, the positive button and show.

I'm replacing each call with its plain equivalent. Q() becomes getSupportActionBar(). u(true) becomes setDisplayHomeAsUpEnabled(true), F becomes setTitle, and l() becomes getTitle(). On the builder, r, o and u become setTitle, setPositiveButton and show. Mapping .r to setTitle keeps msg_no_support_desc in the title slot, where it sits today. I could switch it to setMessage, but that would change what users see, so I leave it. The other choice is to add a helper on AbstractPWActivity wrapping the action bar. MyAccountActivity already calls getSupportActionBar() directly and the other siblings are being switched to it, so matching them is simpler.

One edge case is that getTitle() could return null. In that case the toString() in the depth callback would throw. That risk is probably no different from today's Q().l().toString(), since both read the same title, but it is worth a look. The same calls also change in MissingCashbackActivity, HowFenleRelWorksActivity and MyAccountActivity. A test should check that the title follows navigation depth, that it becomes contact_us at depth 3, and that the alert appears.